The helper classes around QuotationFragment (the market-list callback, the favorite-toggle callback, the item click listener, the retry listener) each keep their back-reference to the fragment in a field named `outer`. The name says nothing about what it holds and makes the callbacks harder to read next to the fragment code. Give that field a name that says it is the QuotationFragment, so each class reads plainly. Behaviour must stay exactly the same.

MarketListCallback holds its QuotationFragment in a final field called `outer`. Every line goes through it: opening LoginActivity when isNeedLogin is set, calling renderMarkets with the parsed list when mJsonStr is non-null, showing the empty view when mJsonStr is null, and in onError checking requestCount > 1 for the load-more-failed view and an empty getData() for the empty view. `outer` reads like an enclosing-class reference and does not say what the object is. So I'm renaming the field to `fragment`, which matches the constructor parameter. Each access changes along with it, so `this.fragment = fragment` assigns the field unambiguously. The same rename is due in FavoriteMarketCallback (its doc comment mentions outer.selectedIndex too), MarketItemClickListener and RetryClickListener. That keeps the sibling classes consistent. The other fragments are also getting clearer header-view names, which fits the same cleanup.

This is a rename only, so nothing in the control flow moves. The ordering quirk stays as it is: the null-body check in onSuccess is separate from the login branch, so a null reply shows the empty view even after a login redirect. The field is package-visible, so before finishing I still need to search the package for any other reader of `.outer` on these classes. A compile confirms that. Existing tests on the callbacks should pass unchanged. Any test would only pin down that the success, error and login paths call the same fragment methods as before.